This playlist manager no longer matches the shared playlist classes and the audio service that it talks to. Those classes have settled on one set of method, field and callback names, and the sibling playlist managers are moving to it. This one still uses the older names for loading, saving, failure checks, cancellation state, playlist metadata, expander results and the service notifications, so it falls out of step with the rest of the project. It should use the same vocabulary as the other managers, with no change to how loading, age checks, saving, expanding or cancelling behave.

Today the load path reads the clock, then calls open on the store. If the store is neither cancelled nor isFailed, it compares the age with maxAgeMillis. If maxAgeMillis is zero or less, or the age is between 0 and the limit inclusive, the playlist is FRESH: it reads the playlist and hands it to AudioService.setPlaylist. Any other age makes it STALE. The save path calls write and then sets SAVED. onDestroy marks the store cancelled through its loaderState field when the store isLoading or isSaving, unless the status is SAVING. The expand path builds a PlaylistExpander from the playlist's id and name, copies artist, artwork, album and genre onto it, and takes getResult from expand. It then notifies AudioService.updatePlaylist.

The cause is a naming mismatch. The loader, expander, Playlist and AudioService now use a single vocabulary. The sibling managers are moving to load and hasFailed on the loader, isPending and isRunning for in-flight work, a state field holding LoaderState, title on the playlist, author, image, description and link on the expander, build to finish an expansion, and onPlaylistLoaded and onPlaylistExpanded on the service. This manager still speaks the old dialect. I want it on the same names so that all the managers read alike and one API serves them all.

I could add adapter methods or keep deprecated aliases on the shared classes so this file compiles untouched. That would leave two vocabularies for the same operations, and the other managers are being moved rather than shimmed. So I update the call sites here directly. The explanatory comment in the expand block names the service callback, so it has to say onPlaylistExpanded as well, or it will point at a method that no longer exists. The direct assignment of CANCELLED in both onDestroy and the cancel handler moves to the state field with the same enum value. Cancellation stays a direct field write rather than a method call.

The mappings need checking, not assuming. isPending or isRunning has to cover the same window that isLoading or isSaving covered. If it misses a phase, onDestroy stops cancelling work it used to cancel. The SAVING guard stays, so a write in progress is still left to finish. hasFailed must mean what isFailed meant, or FRESH and STALE decisions shift. The four expander fields are not a one-to-one rename of artist, artwork, album and genre by meaning. I should confirm that author, image, description and link are what the expander reads now, and that the playlist carries all four.

Everything else stays as it is. The age arithmetic and its bounds are unchanged: now is still read before load, and a negative age is still STALE. The four resource ids read through getStringArray are unchanged, the error and cancel broadcasts are unchanged, and so is the choice of which playlist object goes to the service after expanding. The other managers and any remaining callers of the old names still need a look, so that nothing keeps calling setPlaylist, updatePlaylist or getResult.

Tests should pin several things. A playlist saved within the limit loads as FRESH and reaches onPlaylistLoaded. One past the limit, or with a future timestamp, is STALE. A failed or cancelled load leaves the status unchanged. Save reaches SAVED. onDestroy during a pending or running load sets the store state to CANCELLED, but not while SAVING. Expansion copies the four metadata fields, builds the result, sets EXPANDED and calls onPlaylistExpanded.